When a teacher adds pictures to a gallery album and picks one from a photos or documents app, the upload fails. Those apps hand back a content uri with no real file behind it, and the path we try to upload is meaningless. Pictures picked this way should upload like any other, and should appear in the album under the name the app shows for them, such as "sports-day.jpg".

The helper in NetworkUtils that turns a picked uri into a file path first queries MediaStore for a data column and closes the cursor. When that yields nothing, it falls back to uri.getPath(). For a uri like content://photos.example/media/7 that fallback returns something like "/media/7". No file exists there, so the upload probably reads nothing or fails, and any name drawn from the path is wrong. Callers want a file path, so I'd rather produce a real file than change every caller to stream from a uri. I'll read the content through the ContentResolver and copy it into the cache directory. I'll ask the provider for OpenableColumns.DISPLAY_NAME so the file carries the name the user sees, and fall back to the uri's last path segment if there is none. Each uri gets its own subfolder, keyed by its hash, so two picks with the same display name don't overwrite each other. Wrapping the name in new File(...).getName() strips any directory parts a provider might put in it. If the query or stream throws, I keep the old getPath() return. I need to check that the caller doesn't delete or move the returned file in a way that matters for the cache. A gallery test should pin this down: it registers a provider that reports only a name and size, registers a stream for the uri, picks it, finishes the upload, and expects "image: sports-day.jpg" to show in the album.